The home-circle and SicoGas-circle lookups should be keyed by a 64-bit id, in line with how address ids are stored. Every screen that resolves an address by id must keep showing the same alias or address, including the notifications list.

In the notifications adapter I take `idDomicilio` or `idDomicilioPerf` from the history item. I force it non-null with `!!` and hand it straight to `CirculoDataSource.obtenerCirculoID` or `CirculoSicoGasDataSource.obtenerCirculoSicoGasID`. The field is probably an `Int`. I am moving those lookups to take a `Long`, so this call site no longer fits. I could widen the id fields on the model to `Long` instead. However, those ids also flow elsewhere: the sensor screens pass `idDomicilio` on to `DialogUtilidades` unchanged. So I convert with `.toLong()` only at the lookup calls and leave the model alone. Int to Long is lossless, so the lookups hit the same rows as before.

Behaviour should otherwise stay the same. The `!!` still throws if the id is null, and the existing `circulo != null` checks still guard the message text. The same conversion is needed in `ListaAlarmas`, `ListaSensorAsignados` and the sensor request, review, no-install and configuration activities. A test should confirm that a notification with a home id and one with a SicoGas id each still render the matching alias.